The consent and init-callback class in the ads common package is named `zzad`, and its fields are `zza` and `zza_3`. These names say nothing about what the class does. Anyone reading the splash flow or the ads init code has to dig to understand it. The class and its fields should have descriptive names, and every caller should be updated.

Right now the splash screen wraps its continuation in `zzad(it)` and passes it to `mAdsInit.init`. `AdsInitImpl` then casts `onInitDone.zza_3` back to a `Continuation<Boolean>` and resumes it. The same class also does consent work. `BaseApplication` builds it with the Application and stores it as `mConsentManager`. `gatherConsent` reads the Application from `zza`. So one class with an unclear name has two constructors and two jobs, and the names hide both. I'm renaming the class to `ConsentManager`, `zza` to `application` and `zza_3` to `continuation`. This matches what its own doc comment already says.

The rename has to reach every use. That means the `AdsInit` interface signature, `AdsInitImpl` (all three `safeResume` calls), the `AdManagerProvider` field type, the construction in `BaseApplication`, and the import and call in `SplashActivity`. Splitting the class into separate consent and callback types might be cleaner. However, that would change the `AdsInit` contract, so I'm keeping this a pure rename with no change in behaviour. A quick search for leftover `zzad` or `zza_3` references is still needed. For tests, the build passing is the main check. A splash-flow test should confirm that consent gathering still runs and that `init` still resumes with true or false.